The preference keys for the "contacts with phone numbers" and "contacts with no phone number" filters are typed out as separate string literals wherever they are written or read. A typo on either side would silently break the filter. They should come from one shared definition, and users' saved choices must keep working.

In ContactsToDisplayDialog, saving puts the new contact type list and then stores two booleans under hand-typed keys. The first is taken from the second-to-last entry of accountTypes and the second from the last entry. ContactsActivity reads the same two keys with a default of true. If the spellings drift apart, the dialog's choice would no longer reach the activity's filter, and nothing would report an error. The same strings also appear as account-type branches in ContactType, and the presenter uses other bare keys and request codes in the same way.

I want shared constants in the common Constant object rather than string resources. ContactType matches them in a `when`, which probably needs compile-time constants. The values must stay exactly the current strings, or stored preferences would be lost. A test should save through the dialog, then check that contactsWithPhoneNumbers and contactsWithNoPhoneNumber return the saved values. It should also check that a value stored under the old literal is still read.